Several enemy behaviours are off. A flying enemy knocked back to the left slides further than one knocked back to the right, because the slowdown is applied the wrong way for negative speeds. The last level's boss lunge advances its animation too fast and the "hit the player" shortcut in its lunge never fires for the boss. Type 3 enemies are also sent back to idle at a point where only types 1 and 7 should be. Knockback should be symmetric, and the boss lunge should play one frame per tick and end in its follow-up state, as the ending depends on it.

In the flyer branch (type 2) of state 14, the per-frame knockback is knockbackSpeed-1 for three frames, then knockbackSpeed/2-1 for two, then 0. For a positive speed of 5 this gives 4, 4, 4, 1, 1, but for -5 it gives -6 and -3, so leftward knockback is stronger. I want the 1 taken toward zero. I will use a unit of -1 or 1 from the sign of knockbackSpeed and subtract it. Java's integer division truncates toward zero, so -5/2 is -2, and -2 minus -1 gives -1. That mirrors the positive case exactly. A speed of zero takes the unit 1, so the result is unchanged from today.

In the branch with the lunge, the fast path moves moveSpeed*5 and calls stepAnimation(35, 5). However, stepAnimation(3, 1) sits after the if/else, so it runs on the lunge path too and advances a second time each tick. That call belongs only in the else branch. The simplest fix is to move it inside that branch, so each path steps once. The slow path keeps behaving as it does now. In the role-collision code, the check that jumps a lunging enemy to frameIndex 10 tests type 6 with state 23. The boss is type 5, so this should test type 5. It still needs a check whether any type 6 enemy ever relied on that check.

The early return that puts types 1, 7 and 3 back to idle with setAction(0, 0) should cover only types 1 and 7. Type 3 should then fall through to the handling that follows. That path probably deserves a look to confirm type 3 ends up where it should. A test should place the boss (type 5) with nearPlayer set, facing right and 400 to the right of the role. It should call setAction(23, 4), then call update until it leaves state 23. The boss should leave state 23 after exactly 11 ticks and end in state 35. A knockback check with speed -5 should give -4, -4, -4, -1, -1.